The shared product adapter's class name is misspelled: it reads "ProductGridLisrAdapter" where "List" is meant. The typo shows up wherever the adapter is referenced, including ProductActivity, which uses it for its paged category grid/list and implements its click and cart listener interfaces. It makes the class hard to find by search and looks careless to anyone reading the code. The adapter should carry the correct spelling everywhere it is declared and used. Behavior must stay exactly the same.

ProductActivity builds its grid/list of CategoryModel items with the product adapter. It wires itself up through the adapter's nested ClickListener and IProductCartListener interfaces, holds the adapter in the productAdapter field, and calls setOnProductItemListener, setOnItemCartClickListener and setOnLoadMoreListener on it. The adapter class, its constructors, the qualified ProductListHolder reference and the setOnProductItemListener parameter type all carry the misspelled name "Lisr". Nothing about behavior is wrong. This is purely a naming defect.

I am going to rename the class itself to ProductGridListAdapter and move the file to match, since a public Java class name has to match its file name. Adding a correctly spelled subclass or alias would leave two names for one thing, so I won't do that. In this activity the touch points are the import, the two interface names in the implements clause, the field type and the constructor call. The constructor arguments and listener setup stay as they are. The docs say SearchActivity shows a keyword's products the same way, so it probably references the adapter too. That, and any other user, still needs a look and a project-wide search for "Lisr" to catch leftovers.

There is no runtime behavior to pin down. The real check is that the project compiles with no remaining references to the old name. Any anonymous or lambda implementations of the nested interfaces also have to resolve under the new outer class name.